The parameter names and types of `updateRecordCounts` in `CloudTransferRecordDao` do not match the columns they write. `setData` is declared an int, although the data column holds a long millisecond time, and `setFailCount` is declared a long. This makes callers easy to get wrong. The signature should name and type each value for the column it actually fills.

Right now each implementation binds index 1 (data) from `setFailCount`, index 2 (success_count) from `setData`, and index 3 (fail_count) from `setSuccessCount`. By position, the first int goes to success_count, the second int to fail_count, and the long to data. The values land in sensible columns, but the names say otherwise. The interface comment even apologises for the type mismatch. Swapping the bindings to match the names would silently move counts into the wrong columns for existing callers. So I will rename and reorder the parameters instead: `setSuccessCount`, `setFailCount`, `setData`. Each value then binds to the column its name says, in query order. Behaviour by position stays the same.

The interface, its javadoc, and all three implementations (`CloudTransferRecordDao_Impl`, `CloudTransferRecordDaoImpl2`, `TransferRecordDaoImpl`) must change together. So must the inline binding comment in `TransferRecordDaoImpl`. Null-key handling stays as it is, returning 0. Callers still need a look to confirm that their arguments really mean success, fail, then time. A test should update a row and read back data, success_count and fail_count separately. It should use a time value beyond the int range.